The static helpers on TokenUnpauseTransactionBody (doClearToken, doMergeToken, doSetToken) are public. Any caller can use them to mutate a message that should only change through its Builder. They should stop being part of the public API, matching the other token message classes.

Right now TokenUnpauseTransactionBody has three public static methods: doClearToken, doMergeToken and doSetToken. Each just forwards to the instance's clearToken, mergeToken or setToken. They exist so the Builder can reach the message's private mutators. Because they are public, any outside code can change a supposedly immutable message without a builder. The same pattern appears in TokenUnfreezeAccountTransactionBody, TokenDeleteTransactionBody, TokenRevokeKycTransactionBody, TokenBalance and AssessedCustomFee, so I am tightening them together.

I could delete the helpers and let the Builder call the instance methods directly. That touches more of the Builder than I want. Making them private keeps the Builder calls unchanged, since a nested Builder can still reach a private static of its outer class.

I still need to search the project for any outside callers of these helpers. Those calls will stop compiling and need to go through the Builder instead. A test should build a message through the Builder and confirm that setting, merging and clearing the token still behave as before.